In onOptionsItemSelected, the branch that handles the flip/help toolbar action uses a local flag that is set to true only so it can be returned straight away. This adds noise to the handler for no purpose. The handler should simply report that the item was consumed, while keeping exactly the same behaviour.

Right now onOptionsItemSelected declares a boolean onflip as false at the top. Inside the action_flip branch it sets the flag to true and returns it on the very next line, and nothing else in the method seems to read it. The branch calls toggleHelp(0) and then sets the navhelp ImageView to the undo or help drawable depending on helpShown. None of that relies on the flag, so the variable is pure indirection. The false initial value could even make a reader think some path returns false through it.

I'll drop the variable and return true directly from the branch. The toggle-and-icon logic stays exactly as it is. Other branches and the fall-through to the superclass are unaffected, because the flag was never used there. The deprecated getDrawable calls and the @SuppressWarnings annotation can stay for now, since that is separate cleanup. A test only needs to confirm that selecting action_flip still returns true and flips the icon to match helpShown.